In GrantedRuleCategoryJobsTest, the private helper that adds a member on the 授权设置 screen is named `grant`. That name does not match the screen's own vocabulary (authorization). It should be renamed so the test reads in the same terms as the feature it exercises.

The test saves a setting, opens the team menu item `pop_teammenu_wd`, and passes the resulting ActivityPersonAuthorizationSettings to a private helper with the unit "教务处" and member "赵敏". That helper clicks `iv_add`, takes the next started-for-result intent, and opens ActivitySelectMechanismPeople to pick the member. Its Javadoc calls it 授权设置's +. The behaviour is fine. The only problem is the name `grant`, which reads unlike "authorization" in the activity it drives. I'm renaming it to `authorize` rather than something longer like `addAuthorizedMember`, because the unit and member arguments already make the intent clear.

This is a pure rename of a private method, so the only call site to update is the one in this test class, and the signature, parameters and throws clause stay as they are. Nothing outside the class can reference a private method. No new test is needed: the existing test should still compile and behave exactly as before, with the later login as PHONE still opening ActivityManagementSystem afterwards.